The picker's callers have no way to hand the thumbnail loader a self-contained request (MediaStore id, target view, media type) so that every request loads on its own and never displaces another. There is also no single call to drop all queued work and shut the workers down, for example when the picker closes.

ThumbnailLoader runs tasks on a fixed pool of worker threads. enqueue adds a ThumbnailTask under lock and notifies one worker, and stop shuts the workers down. Each task carries a key, and a task queued under a key already in use probably replaces the earlier one. That suits "one thumbnail per slot", but not callers who want every request honoured. So the new entry point takes a ThumbnailRequest and gives each task a fresh key from an incrementing requestCount, then maps the fields across: timestamp becomes mediaId, since the request type documents it as the MediaStore id. imageView becomes view and mediaType becomes kind. I still need to check that kind uses the same encoding of 0 for video and 1 for image. Building the task and reusing enqueue keeps locking and worker wake-up in one place.

For cancellation, I clear pendingTasks under the same lock the workers use, then call stop. That keeps a worker from picking up a task midway through the shutdown. requestCount is incremented outside the lock, so load should only be called from one thread, probably the UI thread. What load does after cancelAll, once the workers are gone, still needs a look. Tests should pin two things. Two loads aimed at the same view should both be queued under distinct keys. cancelAll should leave nothing pending and stop the workers.